The viewer tests load a file by calling the loader directly, so the real File > Open path, meaning the menu item and its file dialog, is never exercised, and neither is pressing Cancel in it. Tests should be able to open a file, or cancel, just as a user would, so that Cancel is confirmed to keep the current file and position. Tests should also not leak the run-mode setting into one another.

The harness can already click menu items by their accessible description and run code on the event thread, but it has no way to get through a modal file chooser. Clicking "NewFile" inside edt() would block, because the modal dialog does not return until something closes it. So I post the click with SwingUtilities.invokeLater. Then, off the event thread, I poll Window.getWindows every 50 ms until a JDialog is showing whose content pane has a JFileChooser as its first component. I expect that is how the standard chooser dialog is built, but I should check it. On the event thread I then either call cancelSelection, when the path is null, or set the selected file and call approveSelection. An empty edt() after that waits until the menu action has returned, so its effects on labels and title are in place before I assert on them.

I prefer this to simply keeping the direct NewContent call, because only the real path proves what Cancel does. ViewerTest should open a 1000-byte file, shift right once, cancel a second Open, and check that From stays 2 and the size stays 1000. Separately, closeWindows should set FF.RunStart back to false, the value main() leaves it at without -GUI, so that a test that starts the GUI does not affect the tests that run after it.